The app keeps the logged-in person in two places in its preferences, `Prefs.user` and `Prefs.usuario`. Screens disagree about which one means "logged in". On the prayers screen, the "is there a login" checks use one object, but the message dialog reads the name from the other. If the two ever drift apart, the dialog can crash or show another person's data. Logout also clears only one of them. Every screen, repository and view model should use the same single stored user, so login, logout and user ids behave the same everywhere.

Today OracoesActivity decides whether someone is logged in by checking `Prefs.user == null || Prefs.user!!.id == 0`. It does this for the new-prayer button, the adapter's `login` flag, `queroOrar`, `showEnviarMensagemDialog` and `enviarMensagem`, and it passes `Prefs.user!!.id` to `curtirOracao`, `descurtirOracao` and `enviarMensagem`. Inside the message dialog, though, it reads `Prefs.usuario!!.nome`. The comment there admits the dereference only holds if `usuario` is always set whenever `user` has a non-zero id. Nothing in this file guarantees that. The rest of the app mixes the two the same way. `UsuarioViewModel.logout()` nulls `user` but not `usuario`. EventoActivity needs both to be non-null. LoginActivityTest asserts on one and then on the other.

The cause is two session objects describing one person. I want to keep `Prefs.usuario`, not `user`. The code already depends on it for fields that `user` is probably never read for here, such as `nome` in the dialog. Keeping `user` would mean filling it with everything `usuario` carries. Treating both as valid and syncing them on every write would keep the drift risk alive. Having one source means the guard and the dereference read the same object, so the `!!` on `nome` is covered by the check just above it, and the explanatory comment can go.

The meaning of the checks stays the same. A null user or a user with `id == 0` still counts as logged out and shows `showDialogLogin("Login", …)`. The adapter still gets `true` when no usable login exists. Logout must now null `usuario` together with `token`. Otherwise, after switching readers, a logged-out person would still look logged in on MainScrollActivity's account button and everywhere else. In EventoActivity the double condition collapses to `Prefs.usuario == null`. ContaActivity reads the email from `usuario` before logout, so the unsubscribe address still works.

The other readers have to switch in the same step, or half the app would look at a field nobody clears anymore. These are the repositories that build request ids (the membership card, user cards, event tickets), the prayer click listeners and the loaded callback, notifications, the event payment and user view models, ReunioesActivity's leader check, and CultoAoVivoActivity's chat URL. Any remaining writer of `Prefs.user`, probably the login flow, still needs a look. The Prefs accessor itself may then be removable. While in Prefs, the CarteirinhaMembroActivity call `getIdIgreja360()` becomes the property `idIgreja360`, and its comment should follow.

Tests should pin down three things. After a successful login, `Prefs.usuario` holds the expected name and id, which LoginActivityTest should assert with no reference to `user`. After `logout()`, `Prefs.usuario` is null. A stored user with id 0 on the prayers screen still gets the login dialog, not a like or message request.